Several startup and ad entry points have names that say something other than what they do. The method activities call at launch runs the rating and startup-ad flow, not a privacy policy. The privacy dialog helper is just called "show". The analytics init sets up the updater. The "splash" and "interstitial" ad calls both request a rewarded video. Rename them to match their behaviour, with no change in what they do.

Today `AppBootstrap.showPrivacyPolicy` hands a callback to `LaunchCounter.showRatingIfNeeded`, and that callback runs `checkStartupStrategy`. `VipPromptUtils.show` builds the privacy confirm popup. `initAnalytics` only calls `AppUpdater.initXUpdate`, even though the log lines around the call already say "initUpdate". `AdsManager.showSplashAd` forwards to `AdController.showInterstitialAd`, whose KDoc and comment say both branches request a rewarded video. Its callers rely on that: `VipOpenActivity` checks `it > 0` and `IntegralActivity` checks `result > 0` as the reward. The cause is plain naming drift. Because the bodies are already right, I only rename, named for behaviour: `runStartup`, `showPrivacyPrompt`, `initUpdate`, and `showRewardedAd` in both ad objects. I don't touch the logic or split functions.

Every call site has to follow. That means `MainActivity` and `AGMainActivity`, `SplashCallback`, the strategy 3 and 5 branch in `AppBootstrap`, the VIP and integral screens, and `StartupTest`. Any Java caller goes through `INSTANCE`. The default arguments `isCheckVip = true` and the no-op callback stay the same, so callers that omit them behave as before. `StartupTest` should keep pinning the same behaviour under the new name. At launchCount 5 no alert dialog appears, and each `startup_strategy` value gives its expected toast after the main looper idles.